The Apache HttpClient request thread has three problems. It only decodes gzip-encoded responses, so a server replying with deflate content encoding passes compressed bytes straight to the callback, which cannot parse them. POST bodies are built without an explicit charset, so non-ASCII request data can be mangled. The connection-manager shutdown at the end of the run can throw when the client was never created. Deflate responses should reach the callback decompressed, POST bodies should be sent as UTF-8, and cleanup should not crash.

Right now run() checks isGZipHttpResponse and wraps the entity stream in a GZIPInputStream. Otherwise it hands the raw content stream to callback.onResponse. Any "deflate" Content-Encoding therefore reaches the callback still compressed. The fix follows the existing pattern. I add a sibling check that reads the entity's content-encoding header, null-guards it, tests for an empty value with TextUtils, and looks for "deflate". I then add an else-if branch that wraps the content in an InflaterInputStream. I keep gzip as the first branch so its behaviour does not change. I use InflaterInputStream's default Inflater, which expects zlib-wrapped data, the usual form of HTTP deflate. Raw-deflate servers would still fail, and I accept that. Like the gzip check, the new check calls getEntity() without a null guard, so it probably assumes a non-null entity at that point.

For POST, new StringEntity(requestBody) falls back to the library's default charset, which is probably ISO-8859-1. That loses anything outside Latin-1. Passing "UTF-8" makes the encoding explicit. I should still check whether the server expects a matching Content-Type charset.

At the end of run(), httpclient.getConnectionManager().shutdown() is called unconditionally. If construction failed, or something threw before httpclient was assigned, this throws a NullPointerException. I wrap it in a null check.

Tests should cover several cases: a response with Content-Encoding "deflate" reaches the callback as inflated bytes; gzip responses still decode; unencoded responses pass through unchanged; a POST body with non-ASCII characters arrives intact as UTF-8; and a run where httpclient stays null finishes without throwing.